The cannot-purchase dialog, like the other age and notice dialogs, stays bound to whichever context first showed it. When a later Activity asks for it, it appears on the wrong window or on one already destroyed. Each call should show the dialog on the window of the Activity that asks.

Today initGaeaLoginCenter creates cannotPurchaseAgeDialog only when the static field is null. Every later call reuses that Dialog and only rebuilds its content view. So the Dialog keeps the context, and with it the window token, of the first caller. If that Activity is gone and another one calls showAgreementDialog, the dialog tries to attach to a dead window.

I still want reuse within one Activity, so dropping the static is more than needed. I will record the owner Activity on creation with setOwnerActivity and rebuild whenever getOwnerActivity differs from the passed context. This relies on callers passing an Activity, since the cast to Activity would fail for a plain Context; the callers probably need a look to confirm this. The other dialogs (GaeaGameAskUnderAgeDialog, GaeaGameAgeCollectDialog, GaeaGamePurchaseBeyondDialog and GaeaGameNoticeDialog) get the same treatment, and the field comment needs updating. A test should show each dialog on one Activity, destroy that Activity, then show each on a second one. It should assert that every dialog's window token matches the asking Activity's token.